StockToInvestActivity no longer compiles. It imports the global-search result parser and the market-feed v5 service types (the interface, request model, request parser and response parser) from the `com.library.fivepaisa.webservices` package. Those classes now live under `com.library.brameto.webservices`. The activity's imports need to point at the new location so it builds again and keeps working as it does today.

The activity implements `IMarketFeedV5Svc` and uses `MarketFeedV5ReqModel`, `MarketFeedV5ReqParser`, `MarketFeedV5ResParser` and `GlobalSearchResParser`. It imports all of them from `com.library.fivepaisa.webservices...`. Other files in the app are being moved over to `com.library.brameto.webservices...` for these same market-feed v5 types, and also for things like `MarketFeedV3`, `StockSipRetry` and `ModifyOrderInBasketResParser`. That tells me the library package for these classes is being renamed. Once they live under the new package, the old imports here stop resolving.

The fix is to change only the package prefix on those five imports and keep the simple names. That way no code inside the class body has to change, including the `IMarketFeedV5Svc` implementation. I leave the other `fivepaisa` imports alone, such as `hotStocks`, `smallcaseCount` and the `companyperformance` types behind `ICompanyPerformanceSvc`. Nothing shows those packages have moved, so changing them would probably break things.

I still need to check two things. First, that the moved classes kept the same names and method signatures, so the interface callbacks still line up. Second, that no fully-qualified references to the old package remain elsewhere in this file. A clean compile of this module is the main check. After that, a quick smoke test should confirm that the market-feed response still fills the hot-stock prices on this screen.